In the tree manager screen, two things fail today. If a page query hits an object that no longer exists, the error is reported but paging then goes wrong. Clicking Add with no tree node selected still starts creating a record. Both should be handled cleanly.

In the paging code, the catch for HibernateObjectRetrievalFailureException calls reportObjectNotFoundException and then falls through. After that, pi.setM_iStartRow(nowrow) runs, and the end row is worked out from the rows actually returned. When the query threw, rslist is probably still null or left over from before, so that calculation, and whatever later reads rslist, would probably fail. I'll assign an empty ArrayList in the catch. Then the page reads as zero rows: the end row is based on an empty result, and the table shows nothing instead of crashing. I could return early from the catch instead, but that would skip resetting the page info and leave the paging state inconsistent.

In onAdd, a new form object is created with no regard to the tree. A new record presumably needs a parent node, so when getBillTreeNode() returns null I return before clearing the table selection or calling setCreatingNew(true). That way no state changes at all.

Tests should check two things. First, a retrieval failure yields an empty page with valid row indexes. Second, onAdd with no node selected leaves creating-new false and keeps the current selection.